Several fields in the game state and the play screen have misspelled names: `passegerCount`, `showMessageNUmber`, `missionNUmber` and `ppreviousPassengersAdded`. They are hard to read, easy to mistype, and they look wrong to anyone going over the mission and station logic. The names should be spelled correctly: passenger count, show message number, mission number, previous passengers added. Behaviour must stay the same, and the tests that read or set the passenger count should keep compiling and passing.

In GameUtils the passenger tally is the public `passegerCount` and the message state is `showMessageNUmber`. PlayScreen keeps `missionNUmber` and `ppreviousPassengersAdded` as private fields. The mission logic reads them: mission 1 completes once `passegerCount >= 25`, and later missions measure progress against `ppreviousPassengersAdded`. Nothing is broken. The names are just typos, and they have spread into comments and tests.

The fix is a plain rename. An alias, or keeping the old field next to a new one, would only leave two spellings to keep in step. The GameUtils fields are public, so every reference across the project has to change together. That means PlayScreen, StationTest, PauseGameOverTest, and probably whatever updates the count when the train stops at a station. I still need to search the rest of the project for both old spellings. The comment in PlayScreen that names `missionNUmber` should change too, so the text matches the field. `missionNUmber` and `ppreviousPassengersAdded` are private, so their renames stay inside PlayScreen. Some tests reach fields by name through reflection, as with `field(get("render"), "models")`. I should check that none of them look up these fields by string, because a string lookup would not break at compile time.

In StationTest only the identifiers change. The assertions stay the same: one station stop adds 1 to 10 passengers, and the count is not added again on the next drive. A failed gate leaves the count at 0. The mission text flips when the count is set to 24 and then 40. The level-crossing test should see the same values. If all these tests pass as before, the rename has not changed behaviour.